The coin withdrawal tests repeat the same setup in each test: fetching the application context, setting a fake Android ID, and registering a listener that records queued Volley requests. To hand a queued request a fake server answer, they also walk the request's class hierarchy by reflection. The account tests do the same job differently, with a fixed superclass-of-superclass lookup. Both copies are fragile and hard to read. The setup should live in one place per test class, and all these tests should feed a queued request its answer through one shared step that does not depend on how deep the request class sits.

Today each test in CoinWithdrawManagerTest begins by getting the application from RuntimeEnvironment, writing "device-3" as the secure ANDROID_ID, building a local list, and adding a request event listener on VolleyQueues.getRequestQueue(context) that records every request reaching REQUEST_QUEUED. coinConfigAnswerWithoutItsDataReachesTheCaller then takes the last queued request. It climbs from its runtime class through superclasses until one declares a method named deliverResponse, then invokes deliverResponse(Object) with an empty JSONObject. AccountManagerTest does the same thing with request.getClass().getSuperclass().getSuperclass(), which assumes a fixed inheritance depth.

Neither lookup is good. The fixed two-level climb breaks as soon as a request class gains or loses a layer. The search loop survives that, but it has no stop: if no class declares the method, it walks to Object and then to null, and fails with an unhelpful NullPointerException. Both search for something whose owner I already know. The requests go through Volley's JsonRequest, which declares deliverResponse taking the generic type, and that type erases to Object. So I can look the method up on JsonRequest.class directly and invoke it on the queued request. Reflective invocation still dispatches virtually, so any override in the concrete request class runs as before. I'm putting this in a static helper, deliver, in AccountManagerTest, because the account tests already need it and both test classes are probably in the same package, so package-private access is enough. The withdrawal test calls AccountManagerTest.deliver with the last queued request and a fresh JSONObject, and the java.lang.reflect.Method import there goes away. If a request is ever not a JsonRequest, invoke fails with a clear argument mismatch, which is the right signal in a test.

For the repeated setup, I'm moving the context, the ANDROID_ID write and the listener registration into a @Before method. The recorded list becomes a final instance field. JUnit makes a new test instance for each test method, so each test still starts with an empty list. The listener is still added once per test, just as when each test did it inline, so whether VolleyQueues keeps a queue across tests matters no more than it did before. That still deserves a look if tests start seeing each other's requests. context becomes a field, because the WeChat test still needs it to install the com.tencent.mm package through the shadow package manager.

Nothing about the code under test changes. The wait loops that sleep and idle the main looper stay, and so do the assertions and the use of the last queued request. In AccountManagerTest, both places that fed the first queued request an answer switch to the helper with the same JSONObject payloads as now, and JsonRequest gets imported there.

What the tests must keep pinning down is unchanged. The coin config callback must still fire when the answer has no data. The WeChat withdrawal must still bind the account first. The account flows must still react to delivered answers. The refactor is right if all of them pass as they do now.